The repository tests have grown a set of simple save-and-read-back and round-trip checks that add run time and upkeep without guarding much. The chart-settings round trip in the preferences repository test is one of them. It should go, along with similar checks in sibling test classes, leaving a leaner suite that still covers the meaningful behaviour.

Right now `PreferencesRepositoryTest` has two tests. One checks that a saved theme comes back dark and keeps its palette colours. The other, `savedChartsAreReadBack`, saves a `Charts` copy whose `expensesIncomes` period is `ChartPeriod.YEAR` and checks that the first value from `observeCharts()` has that period. That second test only proves a plain store-and-load round trip. I'm trimming the same kind of test in the member, currency, budget worker, transaction form, bindings and common rules tests, so I'll remove it here as well. I'm not rewriting it into a stronger check, because the goal is a smaller suite. The theme test stays as it is.

Once the chart test is gone, the `ChartPeriod` import has no use left, so it goes too and no unused-import warning remains. The `first` and `runBlocking` imports probably still serve the theme test, so I keep them. `Chart` and `Charts` have no import of their own to remove, since they probably sit in the same package. No production code changes. All I need to confirm is that the remaining theme test still compiles and passes.